In the `formal` server type, the download host is the only endpoint still using plain http, while every other host for that environment, and the `txcloud` download host, use https. Downloads in production should go over https like the rest.

The `ServerType` enum holds each environment's hosts as constructor arguments in a fixed order: name, host, baseHost, documentHost, uploadHost, downloadHost. For `formal`, the last argument, downloadHost, starts with http. The other four hosts in that entry use https, and so does `txcloud`'s download host. This looks like a leftover inconsistency rather than a deliberate choice. Download requests built from this value probably go out unencrypted, or they may fail where cleartext traffic is not allowed.

The smallest fix is to change the scheme of that one string and touch nothing else. The constructor order matters, as the comment warns, so I won't reorder or reformat the entry. Before relying on this, I still need to confirm that the download server answers on https. I also want to check whether any caller hardcodes or expects the old http value. A test should assert that `formal`'s downloadHost uses https. It should also check that each host field keeps its expected value, so a swapped argument would be caught.